The choose-from-list bottom sheet for PPOB items is hard to follow and hard to trust. It depends on a shared voucher adapter driven by numeric mode flags and on several helper objects with unclear names. Nobody can tell from the sheet what typing in the search box does or what the close button does. Callers also have to implement a payment-view interface that has nothing to do with picking an item. I want the sheet to behave plainly: the search box narrows the list to items whose title contains the typed text, ignoring case. Clearing the search box shows the full list again. The close button dismisses the sheet. Picking an item passes it to the caller and closes the sheet. Missing arguments should still show a blank title, a blank hint and an empty list.

Today PpobGeneralChooseListBottomDialog implements PpobPaymentView, and its own listener has that type too. It builds a DigitalVoucherGroupAdapter with a null first argument, the item layout and the number 2. It then sets the adapter's listener and also installs AdapterCallback(3, this). The search field gets a RedeemTextWatcher(5, this). The input layout gets DialogFactory(9) as its input-state listener, and the edit text gets a focus-change listener built from an unclearly named datepicker class. The close button uses ClickHandler(25, this). I cannot tell from the sheet itself what any of those integers select, so the search and close behaviour cannot be reasoned about locally. The selection path, onChooseItem, forwards to listener and dismisses. That part is clear.

The root issue is that the sheet borrows general-purpose classes whose behaviour depends on a mode number. The code nudges toward reusing DigitalVoucherGroupAdapter with yet another flag. I'd rather give the sheet its own small adapter for PpobChooseModel with a layout and a typed callback, plus a narrow callback interface that has a single onSelectItem(item). Then callers implement exactly the one thing the sheet needs. The close button becomes a lambda that calls dismiss(). The search becomes a doAfterTextChanged block I can read in place, rather than another numbered watcher class.

For filtering, I keep the list read from the "list_item" argument in a local, falling back to an empty ArrayList when the argument is missing. On each text change I filter that original list, not whatever the adapter currently holds, using a case-insensitive contains on title, and push the result with setNewData. This keeps things stable when the user deletes characters: the narrowing always starts from the full set. An empty query matches every title, so clearing the field restores everything. I need to check that title on PpobChooseModel is a non-null String, or the filter must handle null. The title and hint arguments keep their blank fallbacks.

I'm dropping the input-state listener and the focus-change listener outright. Before that, I still need to look at whether anything visible depended on them, such as an end icon or a hint animation on tilSearch. If nothing did, removing them is the point of the cleanup. In onDestroy the adapter's callback is set back to this through setCallback, mirroring the old listener assignment, and listener is nulled. The documentation above onSelectItem names onDestroyView while the clearing actually happens in onDestroy. I'll keep that in mind when touching it.

Other code has to follow. Every caller that sets listener on this sheet must implement the new callback and its onSelectItem instead of PpobPaymentView.onChooseItem. The new adapter class needs setCallback and setNewData. The sibling PpobGeneralProductBottomDialog gets the same treatment, with its own adapter and callback. It keeps its existing behaviour of passing null to setNewData when "list_product" is absent.

A test should check several things. Typing a lowercase fragment matches titles that contain it in upper or mixed case. Text that matches nothing yields an empty list. Clearing the field brings back all items. Picking an item calls the caller's onSelectItem once and dismisses the sheet. With no listener set, a pick still dismisses. The close button dismisses. Missing "list_item", "title" and "hint" arguments give an empty list and blank texts without crashing.